The download manager still depends on our old in-house JSON serializer and reactive wrapper packages, and it calls the downloader through its old entry points for restoring saved tasks and queueing a new one. These need to move to the standard JSON and reactive libraries and to the downloader's current API so the manager builds and behaves like the rest of the app. Separately, long file names are shortened badly: the cut-off length comes from the raw title, not from the name actually being shortened. Names should be trimmed in proportion to their own length, so mismatched lengths give neither a crash nor a wrong cut.

Today the manager imports core.data.json.Serializer to turn taskParams into JSON, and reactive.core's Completable, Consumer and IoScheduler to run background work such as saving the SearchItem setting and the retry handling in the error path. Its listeners list holds Consumer objects returned by createListener, and it talks to the downloader through DownloadRegistry.getDownloader().start() and enqueue(...). I want to move all of this to Gson and io.reactivex: new Gson().toJson(taskParams) for the parameters, Schedulers.io() wherever IoScheduler.get() is used now, and the downloader's loadTasks() and addTask(...) in place of start() and enqueue(...). The argument list passed to addTask stays as it is; I still need to confirm that it matches the new signature.

The listeners list becomes a list of Disposable, and createListener returns a Disposable. That fits RxJava better, because a subscription hands back a Disposable that can be disposed later, while a Consumer is only the callback. The body of createListener probably has to return the result of subscribe() rather than the consumer itself, so I need to check that method and any place that clears listeners. I could keep thin adapters over the old packages, but that keeps the dependency I am trying to remove, so I am switching the calls directly.

The name shortening has a real bug. When fileNameBase takes more than 140 bytes, the code sets curLen from rawTitle.length() and then takes a substring of fileNameBase up to 140 / (byteLen / curLen). Here byteLen is measured on fileNameBase while curLen comes from another string, so the ratio is wrong. If rawTitle is longer, the end index can run past fileNameBase and throw StringIndexOutOfBoundsException. Measuring curLen on fileNameBase makes the ratio its own average bytes per character, and then the index is always below the string's length.

A test should pin this down. For a fileNameBase over 140 bytes whose rawTitle differs in length, shortening must not throw, and the result must be a prefix of fileNameBase. It should also check that taskParams serializes to the same JSON as before, or that the downloader still reads it, since the serializer is changing.